Each time the mobile phone classified form validates a field, it attaches another text listener to the city input, so the listeners keep piling up. The city input should have a single listener however many times validation runs, so that typing a city does not repeat the same work.

Right now validateField in the mobile phone posting activity calls cityInput.getEditText().addTextChangedListener with a fresh anonymous TextWatcher every time it runs, before it even looks at which layout it was given. Validation probably runs often, on submit and possibly per field, so each pass stacks one more identical watcher on the city EditText. Every keystroke in the city field then fires them all. The job posting activity's validateLayout has the same pattern on cityLayout, and I'm fixing both the same way.

The smallest fix is a boolean field, cityWatcherAdded, that starts false. The registration is wrapped in a check so it happens once, and the flag is set before the listener is attached. Moving the registration into onCreate would be cleaner, but validation may rely on cityInput being ready only at that point, so that still needs a look. I'm keeping the guard local to where the watcher is added now, and the rest of validation stays as it is. A test should call validation several times and then edit the city text, checking that the watcher's effect happens only once per change.